When the app is launched with a request to start recording immediately (the START_RECORD extra or START_VIDEO_SESSION_IMMEDIATELY) and the user is signed out, with a "-1" user token and no Google OAuth token, MainActivity opens the Google Drive sign-in screen and finishes. It still goes on to schedule the recording start on the screen that is closing. A signed-out launch like this should only send the user to sign-in. Nothing should start recording in the background on the finishing screen.

In the start-record branch of MainActivity, the signed-out check calls startActivity for GoogleDriveActivity and then finish(). The existing comment already says it: finish() does not return from the method, so execution falls through to creating a Handler and scheduling the record start. On a screen that is finishing, that can begin a recording session the user never saw. The fix is a plain return right after finish(). I'm not adding a flag or checking isFinishing() later. The early exit is local and obviously correct. I'll also rewrite the comment so it describes the new behaviour.

Two nearby spots change in the same pass. First, the delayed runnable that puts mainVideoFragment under the "RECORD" tag should bail out when mTabHost's current tab is not 0, so a different start tab from the intent keeps its own fragment. Second, sendDeviceToken currently calls firebaseDeviceTokenChanged(true) on any HTTP response, even an error code. It should do that only when response.isSuccessful(), so a failed registration is retried. I'll update its comment to match.

The test grants first-start access through TestHost, adds a back camera through TestDevice, and clears USER_AUTH_TOKEN and GOOGLE_OAUTH_TOKEN from the default shared preferences. I'm assuming Util reads the token as "-1" when it is absent; I should confirm that. The test then opens MainActivity with START_RECORD and idles the main looper for 300 ms. It pins three things: the next started activity is GoogleDriveActivity, the activity is finishing, and the fragment tagged "RECORD" reports isRecording false. That last check depends on the fragment being attached by then, which is probably true if the tab-0 runnable fires within that window. I'll check this before relying on it.